Coroutine launches in the UI code, including the two in the chart animation update listener, go through the synthetic default-argument helper `launch$default`. Its bitmask and trailing null make it hard to tell which start mode is used. Each launch should state its context and start mode outright, with behavior unchanged, so the code reads clearly and is easy to maintain.

In the animator update callback, the first frame that finds `animationRunning` false sets it true. If `scope` is non-null, that frame launches `EntryProducerCoroutine` on `chartViewState.dispatcher` and stores the job in `updateJob`. Later, when the fraction `f` equals 1.0f, a second launch creates `ChartCompletionCoroutine` and stores it in `completionJob`. Both calls pass null for the start argument with mask 2. That means "use the default start," which is `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with the dispatcher and `CoroutineStart.DEFAULT`, which keeps the same semantics, and add the `CoroutineStart` import.

I won't switch to `LAZY` or `UNDISPATCHED`. Either one would change when the coroutines run relative to the animation frames. The null-scope branch still yields null jobs. Where a call site uses mask 3, the context is also defaulted, so I pass `EmptyCoroutineContext.INSTANCE` there. That pattern recurs in other UI files, and each gets the same treatment. A test should confirm that the first update launches exactly one producer, that f == 1.0f launches the completion job, and that a null scope leaves both jobs null.